The image constants in ImageResources pass bare numbers, 2 for every .png and 1 for every .jpg, as the third argument to ImageLoader.loadImage. A reader has to know by heart which image type each number means, and the comment over the group repeats the same unexplained numbers. I want each call to name the image type it asks for, with the doc comment matching that wording. Every image must load exactly as it does now. The aim is to make the file readable and to make a wrong type easy to spot in review.

Every BufferedImage field in ImageResources is built with ImageLoader.loadImage(path, false, n). Here n is 2 for the .png files (the test image, the logo pairs, the sized logos and the institution logos) and 1 for the two .jpg files, testJpgImage and mediaOfflineImage. The javadoc over testJpgImage describes this same pattern: 2 for every .png, 1 for every .jpg. The numbers carry meaning only if you already know what loadImage does with its third argument.

That argument is probably the BufferedImage type the loader converts or allocates into. 2 lines up with BufferedImage.TYPE_INT_ARGB, which keeps the alpha channel that PNGs can have. 1 lines up with BufferedImage.TYPE_INT_RGB, which fits JPEGs since they have no alpha. I still need to check the body of ImageLoader.loadImage to confirm it treats the int as a BufferedImage type and not as some private code of its own. If it does, the library constants are the correct names to use.

I will pass BufferedImage.TYPE_INT_ARGB and BufferedImage.TYPE_INT_RGB directly. The alternatives the code might suggest are worse. I could declare local named constants in this class, but that would only re-alias names Java already provides. I could change loadImage to work out the type from the file extension, but that would change the loader's contract and move logic into another file. It would also contradict the existing comment, which says nothing here derives the value from the path. That statement needs to stay true. BufferedImage is already imported, because it is the field type, so no new import is needed. The numeric values of the constants equal the numbers being replaced, so the compiled calls pass the same ints and no image loads differently.

The javadoc has to follow the code. I will reword it to say TYPE_INT_ARGB for every .png and TYPE_INT_RGB for every .jpg. The rest stays as it is: the note that the second argument is false everywhere, and that changing an extension does not change the arguments. The other comments, about shared mutable pixels, separate files for each logo pair, dimensions that live only in file names, and images held in memory while the class is loaded, describe things this edit does not touch. They stay unchanged.

On edge cases, the icon fields further down use loadIcon with only a path and false. They have no type argument, so they are out of scope. The main risk is mixing up the two constants, for example giving a .jpg the ARGB type. I will check each line against its file extension: nine .png entries get TYPE_INT_ARGB and the two .jpg entries get TYPE_INT_RGB. Whether any other caller of loadImage elsewhere in the project also passes bare numbers still needs a look. This file is the only one I am changing.

A test should confirm that nothing changed in behavior. It should load a representative .png and .jpg field, for example logoImage and mediaOfflineImage, and assert that getType() returns TYPE_INT_ARGB and TYPE_INT_RGB respectively, assuming the loader honours the requested type. It should also assert that every field is non-null after class initialisation. That would catch any path typo introduced while editing these long lines.